The base activity uses a bare literal, 1000, as the request code when it launches the login screen and again when it checks the returned result. Other screens can't reliably reuse or avoid that code, and a typo in either place would quietly break the post-login callback. The login request code should be defined once, shared, and referenced by name.

Right now the login check starts LoginActivity with startActivityForResult and the literal 1000. onActivityResult compares requestCode against that same 1000, and on RESULT_OK it calls userLogined(). The two numbers are only linked because they happen to match. Any subclass that picks 1000 for its own request would be mistaken for a login result. I'm replacing both uses with a named constant on the project's Constant class. Keeping the value at 1000 is probably sensible so behaviour doesn't change. I still need to confirm that the field exists there or add it.

A local private constant inside BaseActivity would also work. A shared constant is the better choice because other activities can look up which codes are already taken, and anything else that launches login can use the same value. I also need to search for other hardcoded 1000 request codes, in subclasses or elsewhere, that refer to this login flow, so they don't drift apart. A test should check that finishing the login activity with RESULT_OK still triggers userLogined(). It should also check that a different request code does not trigger it.